The comment dialog's image picker uses bare numbers: selectionMode(2) for multi-select, and 188 as the request code that is passed to forResult and matched again in onActivityResult. A reader cannot tell what these numbers mean. The two places that must agree are tied together only by a comment. DynamicDetailActivity has the same pattern. The picker call sites should use the picker library's own named constants, so that intent is readable and the launch and the result handler cannot drift apart. Picker behaviour must not change.

In DynamicCommentDialogFragment, the method that opens the picker builds a PictureSelector chain. That chain passes selectionMode(2), with a "多选" comment beside it, and ends with forResult(188). In onActivityResult, under Activity.RESULT_OK, the requestCode switch has a case 188 that reads the picks with PictureSelector.obtainMultipleResult. Nothing in the code links those two 188s except a comment saying they must match. The 2 is explained only by that nearby comment.

The picker library already defines these values in PictureConfig: MULTIPLE for the selection mode and CHOOSE_REQUEST for the request code. I'll import com.luck.picture.lib.config.PictureConfig and use those constants in both the builder and the switch case. I'm not adding a private constant in the fragment. The value belongs to the library's API, and DynamicDetailActivity needs the same fix, so both classes should refer to one shared name. That activity gets the same import, the same builder change, and the same case label. Its explanatory comment should be reworded to name CHOOSE_REQUEST. The "must match" comment in the fragment gets the same rewording.

Behaviour should stay the same only if the library's constants equal the literals 2 and 188. That is probably true, but I want to check PictureConfig in the version we depend on before relying on it. CHOOSE_REQUEST is a compile-time constant, so it is valid as a switch case label. A test or manual check should pick several images from the comment dialog and confirm they still arrive in the editor through the RESULT_OK branch. The same check should be done in the detail activity.